Fragments across the picture app extend several different base fragment classes, each with its own generics, layout hook and init method name. The goal is for all of them, MineFragment included, to extend one shared base fragment with a single set of conventions. That makes screens consistent and easier to maintain.

MineFragment currently extends app.framework.ui.base.BaseFragment, typed only by its binding, and supplies its layout through layoutId(). It also imports BaseViewModel and EmptyViewModel from the same app.framework package. Other fragments differ. Some use a layoutId property, some use setupPage() or initViews(), and some base classes take no generics at all. I want one base class: com.calrinex.ui.base.BaseFragment, typed by both binding and view model, with getLayoutId(), initView() and createViewModel().

For MineFragment, I switch the three base imports to com.calrinex. BaseViewModel comes from com.calrinex.mvvm.base, and BaseFragment and EmptyViewModel come from com.calrinex.ui.base. I pass BaseViewModel as the second type argument and rename layoutId() to getLayoutId(). initView() already has the new name. I still need to check whether the new base needs a createViewModel() override here, and whether the EmptyViewModel import is still used. The sibling fragments change the same way. A compile plus a quick open of the Mine tab should confirm that the layout inflates and initView() still runs.